PushLauncher no longer compiles against the current push and utility APIs. The facade's push client field has a new name, and the Google Play services check is now reached through an instance rather than called statically. The launcher needs to follow these APIs so the push setup still builds and behaves as before.

Right now PushLauncher reads and writes PushFacade.pushClient and calls GooglePlayServicesChecker.isContainGooglePlayServices() as if it were static. The facade now exposes the field as pushService, and the checker is reached through its instance, so both references have to change. The logic stays the same. A service is assigned only when none exists yet, and only if Play services are available. In that case it gets FcmPushManager.getInstance(). Without Play services the field keeps whatever it had, and the flag after this block is set either way.

I'm updating names and the call path only. I'm not adding a static wrapper on the checker, which would keep two ways to reach it. Other callers of pushClient or the static checker method probably need the same rename; I still have to search for them. A test should confirm that with Play services reported available and no existing service, pushService becomes the FCM manager, and that otherwise it stays unchanged.